On the phone registration screen, the loading dialog is set to appear 200 ms after a request starts, but nothing cancels that timer. When the server answers faster than that, the dismiss runs first and the dialog then pops up with nothing left to close it. Users can end up with a spinner stuck over the form after an error. On success it can appear just as the screen moves on to the personal center. Finishing a request should also stop a loading dialog that is still waiting to appear, on every success and failure path.

Right now `delayShow` starts `Observable.timer(200, TimeUnit.MILLISECONDS)`, moves the result to the main thread and calls `mView.showLoadingDialog()`. The returned subscription is thrown away, and the doc comment even says nothing cancels the timer. Every completion callback in the presenter calls `mView.dismissLoadingDialog()` directly. That covers `onAuthSuccess` and `onAuthFailed` inside the `doAuth` listeners, plus the outer `onFailure` handlers. The dismiss and the delayed show are therefore not ordered. If a response comes back inside 200 ms, the dismiss happens first and the show happens after it. The dialog then stays up because nothing dismisses it a second time.

The root cause is that the timer's lifetime is not tied to the request. The 200 ms delay itself is worth keeping, because it avoids a flicker on fast responses. What is missing is a way to cancel the pending show. I'll keep the `Subscription` from the timer in a field and add one private helper. The helper unsubscribes that subscription if there is one and then calls `mView.dismissLoadingDialog()`. All the places that call `dismissLoadingDialog` directly switch to the helper, so no path can forget the cancellation. There are many near-identical callback blocks across the different submit flows, so I'll go through each of them rather than trust a search-and-replace blindly.

I could instead keep a boolean "finished" flag and check it inside the timer's `call` before showing. That works, but it leaves the timer running and adds a check-then-act race. Unsubscribing is the direct tool RxJava gives for this. It is also harmless when the timer has already fired, since unsubscribing a completed subscription does nothing. A `CompositeSubscription` would be overkill for a single pending timer.

Threading needs a look. The comment on `delayShow` says it may be called from any thread, and I can't assume the network and auth callbacks arrive on the main thread. The field is written in `delayShow` and read in the helper, possibly on different threads, so I'll mark it `volatile`. In the helper I'll copy it into a local before the null check so it can't change between the check and the unsubscribe. A remaining window exists where the timer has fired and the emission is already queued for the main thread when the unsubscribe lands. `observeOn` probably checks the subscriber's unsubscribed state before delivering, which would close that window, but it is worth confirming with the RxJava version in use.

One edge case is a second `delayShow` before the first request completes, for example from a double tap. The field would then be overwritten and the earlier timer could no longer be cancelled. Whether that can happen depends on how the view guards repeated submits, which I still need to check. If it can, `delayShow` should unsubscribe any previous subscription before storing the new one. The comment on `delayShow` also needs updating so it no longer claims nothing cancels the timer.

A test should pin down two orderings. First, when the response callback fires before 200 ms, `showLoadingDialog` is never called and `dismissLoadingDialog` is called once. Second, when the callback fires after 200 ms, show happens before dismiss. Both the auth-success and failure paths should be covered for at least one submit flow. Making this deterministic means overriding the computation scheduler and the Android main-thread scheduler with test schedulers, then advancing virtual time.